In VTodoProperties, when the status text matches no TaskStatus, applyTo reports the failure through ft2.c and returns null. Every field already applied is silently dropped. An unknown status should fail loudly with a standard "no such element" error, so callers see a real exception.

Today applyTo walks the TaskStatus values and compares each item.a() with getText(this, "status"). If nothing matches, for example when the status is missing or unknown, it calls ft2.c with "Collection contains no element matching the predicate." and then returns null. That null reaches the caller looking like an ordinary result, and all the work done before it is lost. What ft2.c actually does, and whether it throws, is unclear, so the return after it may be dead code or may hide the error.

I want to throw java.util.NoSuchElementException directly, with the same message, and import it. This matches the same cleanup going on in TaskDetailScreen and TopBarMeasurePolicy. I prefer it to keeping a null return that every caller would have to check. A missing status still matches nothing and now throws too. Callers that relied on null need a look.

A test should give an unknown status and assert that NoSuchElementException is thrown with that exact message.